Several fragments, including TextIconListFragment, build their view models by calling the factory directly inside a lazy block. So the view model is never stored in the fragment's view model store and is never cleared with the fragment. Each fragment should get a properly scoped view model that is kept in that fragment's store and cleared with it.

Right now TextIconListFragment declares its viewModel with lazy. On first access it builds MutableCreationExtras holding requireActivity().application under APPLICATION_KEY and calls TextIconListViewModel.Factory.create itself. That object lives only as a field on the fragment instance. No ViewModelStore owns it, so onCleared never runs when the fragment is destroyed, and a recreated fragment probably gets a new instance instead of the retained one. It also depends on the access order: the code comment warns that the first access must come after attach.

Switching to the fragment-scoped viewModels delegate, with TextIconListViewModel.Factory as the factory producer, fixes this. The default creation extras probably already supply the Application, so the hand-built extras and their imports can go. The same pattern appears in other fragments, including the commerce TextIconListFragment, TextInstructionFragment, CheckoutFragment and the list fragments, so they change together. A test should check that the instance survives recreation and is cleared when the fragment goes away.